In MatchLineManager, `mainDatabaseRef` and `matchDatabaseRef` are built by handing `ServiceFactory(0)` and `AppServiceFactory(0)` straight to `lazy`. This leaves the initializer's result type unclear. Both fields should clearly produce a nullable `DatabaseReference`. Callers depend on that type, and the surrounding code is moving toward readable, explicitly typed lazy refs.

Right now `mainDatabaseRef` and `matchDatabaseRef` are typed as `Lazy<DatabaseReference?>`, but the initializer is a factory object passed directly to `lazy`. Type-checking then depends on `ServiceFactory` and `AppServiceFactory` being usable as a `() -> DatabaseReference?`, and a reader cannot see what each one produces. I want a lambda that calls `invoke()` on the factory and casts the result to `DatabaseReference?`. This matches the style already used for `liveRef` in `MatchHomeController`, and it states the intended type at the point of use. I am keeping the factories themselves rather than inlining something like `DatabaseHolder.root?.child("main")`. I don't know their exact behaviour, and this change should not alter what gets built.

The lazy semantics stay the same: the value is created on first access, and a null result is cached. So the KDoc's point that every access goes through `?.` still holds. The cast is checked only at runtime, though. If a factory returns something that is not a `DatabaseReference`, the failure moves to first access as a ClassCastException. I still need to check what each factory's `invoke` returns. A test should confirm that both fields yield the expected reference, or null when the database root is unavailable, and that repeated access returns the same cached instance.